The validators in this module still carry explicit casts to DynamicObject when reading rows out of a DynamicObjectCollection, even though the element type is already known. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In this validator, dataColl is a DynamicObjectCollection. Rows are read from it in two places: once to get the first row's "person" for the name lookup, and once inside the loop that assigns data. Both reads wrap dataColl.get(...) in a (DynamicObject) cast. The cast looks redundant, since get(...) on a DynamicObjectCollection already returns a DynamicObject. Dropping it changes nothing at runtime. The same pattern shows up across the sibling validators and helpers, so I'm cleaning all of them together: JobNumberDup, BankCard*, SocialRelation, Picture, Phone, IDCardFormat, RequireMsg, CheckInfoColl, and the PreEntry and HEOValidate service classes. That includes the (Map) cast in PhoneValidator and the casts on saveOne and getDynamicObject.

The name lookup still reads the first row only, and every row is still compared against that result. I'm not changing that logic. A compile check should confirm the casts really are redundant. Existing validator tests should pass unchanged, because no behaviour differs.